The credit and earning list adapters contain small pieces of noisy code. One is a doubled parenthesis around a resource ID in a findViewById call. Another is a redundant toString on a value that is already a String. They should be cleaned up so the adapters read clearly, with no change in behavior.

In CustomAdapter_Credit's getView, the credit_id lookup wraps R.id.credit_textView17 in an extra pair of parentheses. Every neighbouring findViewById call passes its ID bare. Further down, the date text is built by taking datetemp.substring(0, Math.min(10, datetemp.length())) and then calling toString() on the result. substring already returns a String, so that call does nothing. The Math.min guard is worth keeping. It still shows a date shorter than 10 characters as it is, and the existing comment describes that behavior. A null date would still throw, as it does today. I'm not touching that here, because this is a cleanup only.

CustomAdapter_Earning has the same doubled parenthesis around R.id.textView17, so I fix it there too to keep the two adapters consistent. Nothing here changes what the user sees. A quick test would check that a date longer than 10 characters is cut to its first 10, and that a shorter one is shown unchanged.